When clearing the video surface in AnimationMediaPlayer fails (for example, when locking the canvas throws), the temporary Surface wrapped around the SurfaceTexture is never released and leaks. The surface should be released whether clearing succeeds or fails, so that repeated failures do not pile up native resources.

Right now clearSurface builds a Surface from surfaceTexture inside the try block, locks a canvas over the view bounds, clears it with PorterDuff CLEAR, posts it, and calls surface.release() as the last statement of the try. If lockCanvas, drawColor or unlockCanvasAndPost throws, control jumps to the catch, which only logs through printStackTrace and AlphaVideoLog.error. The release is skipped, so the Surface and its native buffer hang around until finalization, if that ever happens.

I'll declare the surface as a nullable var before the try, assign it inside, and release it in a finally with a safe call. I don't want to hoist construction out of the try, because the Surface constructor itself can throw, and then surface stays null and the safe call does nothing. Logging and the success path stay the same. A test should force lockCanvas to throw and check that release is still called exactly once, and also check that the normal path still releases.